In the trades history screen, changing the team or transaction-type filter while an earlier history request is still loading can show the wrong rows. Stale results from the old filter get appended, or the new request gets skipped entirely. Reloading the league's teams can also leave duplicate entries in the team list. After a filter change, the list should show only results for the current filter.

Today, setting `teamSelected` or `typeSelected` clears `data` and calls `getHistory()`. But `getHistory()` returns early when `requestLocked` is true, so a filter change during an in-flight request is silently dropped. Worse, when the old request finishes, its success callback calls `parseHistory` with results for the previous filter and fills the just-cleared list with wrong data. I'm assuming `parseHistory` is what normally releases the lock; that still needs a look. Separately, `handleGetTeamsResponse` only appends to `leagueTeamsList`, so a second teams load probably duplicates entries.

Disposing the old subscription isn't a good fit, because `disposer` holds other subscriptions too. Instead I'll use a request generation counter, `historyRequestId`. Each filter setter bumps the counter and clears `requestLocked` before calling `getHistory()`, so the new request always goes out. `getHistory()` captures the current id, and both the success and error callbacks act on state only if that id still matches. This way a stale success is ignored, and a stale error can't unlock a newer request. Errors still reach `errorHandler` either way. Clearing `leagueTeamsList` before `addAll` fixes the duplicates.

A test should change the filter while the first response is pending, then deliver the old response and check that `data` holds only the new filter's results. It should also check that the new request was actually issued.